The helpers that map a long-term-return module or a period to a listed-time filter, and the one that checks whether a module is double-line, are called as free functions that take their subject as an argument. They should read as members of that subject instead, for consistency and readability across the rank page code. Behaviour must not change.

In RankPageViewModel, two call sites use helpers in argument form. When the child module is a LongTermReturnEtf, the LISTED_TIME condition comes from asListedTime(it). When userInput is false, it comes from asListTime(period). The same pattern appears elsewhere, for example isDoubleLine(childModule) in the stock info column provider. I am turning these helpers into extension functions on their receivers, so the calls become it.asListedTime(), period.asListTime() and childModule.isDoubleLine(). The declarations live in other files and have to change together with every caller, or the build breaks.

The cast and the safe call stay as they are. A module that is not a LongTermReturnEtf still passes null for LISTED_TIME. I keep the two differently spelled names, asListedTime and asListTime, because renaming them would widen the change. I still need to check that no remaining caller uses the old argument form. A test should confirm that LISTED_TIME gets the same value for a LongTermReturnEtf, for a non-matching module (null), and for the non-user-input period path.